The launch screen and the web screen are built on plain framework activity classes, not the app's shared base activity. They miss the common setup every other screen gets, and web-page actions such as shareTo, which opens the share sheet, may not behave the same there as elsewhere. Both screens should sit on the shared base.

Right now BaseLaunchActivity extends RxAppCompatActivity directly. Its job is to ask for runtime permissions once the privacy terms are agreed and then call onPermissionsFinished. Anything the project's BaseActivity sets up is probably skipped on the splash screen. UrlActivity has the same gap: it extends AppCompatActivity and builds a bare FrameLayout in onCreate. I'll move BaseLaunchActivity onto BaseActivity<BasePresenter<*>>. It needs no presenter of its own, so the wildcard is enough. The permission logic stays as it is. I could copy the missing setup into each activity instead, but that would drift out of step with the base class.

Subclasses then have to provide the hooks BaseActivity expects. SplashMainActivity returns R.layout.activity_splash_main from getContentView and gets an empty initData. It stops calling setContentView itself, but it still calls findViewById after super.onCreate. That ordering depends on the base inflating the layout first, so I need to check it. UrlActivity switches to getContentView and initData, with a layout file that holds url_container. It no longer checks savedInstanceState; instead it adds the fragment only when none is already in the container. Its onDestroy becomes public, probably to match the base class. A test should check that shareTo opens the share sheet both in the web screen and in a link channel of the shell.